In the "get more" product list, scrolling makes recycled rows show stale data. A product with no original price can still show a struck-through old price and the discount marker, and a product with no image URL shows the previous product's picture. Each row should reflect only its own item.

GetMoreAdapter's getView reuses a ViewHolder. When the item has an original price, it sets mPrice to "￥"+price, turns on the strike-through flag, and makes mOutLess visible. There is no else branch, though, so a recycled view keeps the text, flag and visibility from its last use. The image works the same way. When getImageurl() is null, displayImage is skipped, and the existing comment admits the row keeps its previous image. The root cause is state that is set on one branch and never reset on the other.

I'll add the missing else branches. For price, I clear the text, mask STRIKE_THRU_TEXT_FLAG out of the paint flags instead of overwriting them so other flags survive, and set mOutLess to INVISIBLE so the row layout stays stable. For the image, clearing the drawable alone isn't enough. A load still pending for the view's old URL could finish later and paint over it. So I first cancel any display task on mLmage (guarding against a null mLoader), then set the drawable to null. A test should bind a priced item with an image, then a row with no price and a null URL into the same view, and check for an empty, unstruck price, a hidden marker and no drawable.